Every request method on the Retrofit-backed API makes the caller pass an error handler of type (String, BaseError) -> Unit. This covers kitchen direction, altar info, the 2021 horoscope, job selection, age for building, home direction, the daily horoscope, compass, discovery apps and feedback reports. Many screens have nothing useful to do on failure, so they pass empty lambdas just to satisfy the signature. Callers should be able to pass no error handler at all. A failed request with no handler should then be ignored quietly instead of needing boilerplate.

Right now each override in RetrofitApi declares `apiError` as a non-null `(String, BaseError) -> Unit`. Each one builds a call from `retrofitService` using fields of the request param, such as `param.gioiTinh`, `param.namSinh` or `param.tag`. `report` passes the `FeedbackRequest` straight through. The handlers then reach `RetrofitCallback`. That class stores the requestId, `apiError` and `apiSuccess`. In `onFailure` it returns early if the call is null or cancelled. Otherwise it posts to the main looper and invokes `apiError` with the requestId and a `ServerError` built from `t.toString()`. Because the type is non-null all the way down, there is no way to say "I don't care about errors" except by writing a lambda that does nothing.

The fix is to make the handler's type nullable, `((String, BaseError) -> Unit)?`, across the whole path. Every override takes that type, and so does the `apiError` constructor parameter of `RetrofitCallback`. The failure path then invokes it with `?.invoke`, so a null handler is skipped. `apiSuccess` stays non-null: a request nobody wants the result of makes no sense, and keeping it required avoids a second set of null checks.

The code suggests another route: keep the type non-null and give the interface methods a default no-op lambda. I'm not taking it. Kotlin overrides can't redeclare defaults, so the default would live only in the interface and be easy to miss. More importantly, screens that hold an optional handler of their own couldn't pass it through without wrapping it. A nullable type says plainly that the handler is optional. It also lets `RetrofitCallback` decide not to call anything. Existing callers that pass a lambda still compile unchanged, because a function value is accepted where a nullable one is expected.

Because these are overrides, the `Api` interface has to change its signatures in the same way, or this class won't compile. Any other implementation of `Api`, such as fakes used in tests, needs the same update. `RetrofitCallback` is the other piece, and I'm changing its constructor and failure branch. Its `onResponse` probably also reports server errors through `apiError` on unsuccessful responses. That path still needs a look so it gets the same null-safe call, or it won't compile against the nullable field.

Edge cases: with a null handler, a network failure is dropped silently after the cancelled/null-call guard. The post to the main looper still happens; it just ends up doing nothing. That is the intended outcome. When a handler is given, the behaviour doesn't change: same requestId, same `ServerError` built from the throwable's string, still delivered on the main thread. Cancelled calls keep returning early before anything is posted.

A test should pin down both cases. First, driving `RetrofitCallback.onFailure` with a null `apiError` and a non-cancelled call must not throw. Second, with a recording handler, `onFailure` must deliver exactly one call carrying the original requestId and a `ServerError` whose response is the throwable's string. If the unsuccessful-response path also routes through `apiError`, it deserves the same pair of checks. A cancelled call should invoke neither callback.